The add-address screen is hard to maintain because several private helpers have names that say nothing about what they do. One that binds views is called as if it read a saved country. One that applies the chosen country is named after currency. One that walks through contact choices sounds like it clears cached prices. One that focuses the first empty field mentions photo source buttons, and one that hides the keyboard reads like a getter for a text watcher. Please give these methods names that match their behaviour, so readers and reviewers stop being misled. The screen's behaviour must not change.

In ActivityAddAddress, several private methods have names that do not match their bodies or their Javadoc. The method called getSavedCountry finds the overlay view, the scroll view, the address-type layout and the other views, then attaches listeners. Its own comment says it "Binds the form views", and the call site comment says it "Binds the views, so it must run before fillForm writes into them." getSavedCurrency sends the "Add Address" analytics screen, writes the country name into countryField, adjusts zipCodeField's input type, refreshes the state suggestions and then moves focus. populatePhotoSourceButtons is documented as focusing the first blank field in editFields order. getSearchTextWatcher simply calls ViewUtils.hideSoftInput. clearCachedPrices walks contactInfo through the postal, phone and email choice dialogs. refreshCountryAndCurrencyViews builds the US/Canada state list for the adapter.

Each of these is a naming problem, not a logic problem. The names mention currency, prices, photos and a text watcher, and none of those exist on this screen. So the fix is to rename and leave the logic alone. I'll use names that describe what each method does: bindViews, applyCountry, resolveContactChoices, populateStates, focusFirstEmptyField and hideKeyboard. I could also split applyCountry into an analytics part and a country part, since sending a screen view while applying a country is a bit odd. I'll hold off, though, because that would reorder side effects. A pure rename keeps this change easy to review.

All six methods are private, so the call sites are in this class. The updates needed are these. The onCreate call and the runOnUiThread Runnable, where the country result arrives, move to the new names. resolveContactChoices recurses from every onCancelled and onItemSelected callback of the postal, phone and email dialogs, and it is also called from onPostResume when contactInfo is non-null. hideKeyboard is called from onClickHelp, onBackPressed, the submit path before the residential/business picker, and the tail of focusFirstEmptyField. focusFirstEmptyField is called from both fillForm overloads, the end of applyCountry, and the validate-address onResponse callback after release(). I should still check for reflection, a string-based lookup, or a subclass that depends on these names. Since they are private, a subclass could not override them anyway.

There are edge cases to keep intact. The recursion in resolveContactChoices relies on each list shrinking to one entry or to empty, and on contactInfo being cleared so that onPostResume does not fire again. Renaming does not touch that, but every self-call has to be renamed or the code won't compile. applyCountry must stay on the UI thread, inside the Runnable. bindViews must still run before the try block that fills the form. hideKeyboard inside focusFirstEmptyField still runs only when a focused field exists, after clearFocus.

The comments already describe the real behaviour. The bindViews Javadoc and the focusFirstEmptyField Javadoc need no edits. The onCreate comment about binding views now lines up with the name it describes.

Since nothing observable changes, existing UI tests for this screen should pass unchanged. A behavioural test worth having, if there isn't one already, covers three things. When the country loads, the country field shows its name and focus lands on the first empty field. Picking a single postal, phone and email entry from the dialogs fills the form and leaves no dialog open after resume. Pressing help or back hides the soft keyboard.